When section animation is turned off, expanding any section in CollapsibleLazyColumn also runs the extra post-expand step, which probably scrolls the list unexpectedly. That step should run only when the last section is expanded without enough room below it.

Right now, when a collapsed header is clicked, the section key is added to expandedKeys. withoutAnimation starts as animation.not(). It is also forced to true when the tapped section is the last one and the space left after the last visible item is no more than that item's size. If withoutAnimation is true and the section was collapsed, the code launches animateCollapsedSection. So with animation disabled for the whole list, every expansion triggers that step, even for sections in the middle of the list where nothing needs adjusting. The step only makes sense for the last-section, low-space case.

I'll track that case in its own local flag and set it next to the forced withoutAnimation. The launch then requires both isCollapsed and that flag. I'd rather not check animation directly, because the flag says exactly why the step is needed. Collapsing still takes no extra step. Expanding the last section with enough space and animation off now skips the step too. A test should check three things with animation off. Expanding a middle section does not call animateCollapsedSection. Expanding the last section with little space below it does. Collapsing never does.